The POI chart adapter hooks into the bar chart through types and methods with unclear short names (d_2, c_2, b, a, p(), e.a(), e.f(), n, o). This makes the selection and highlight logic hard to read and check, and it does not line up with the charting library's documented listener and highlight API. The adapter should use the library's public selection listener, highlight type, entry accessors and highlight calls. Behaviour must stay exactly the same, so the chart code is easy to maintain alongside the marker view and bar renderer, which get the same treatment.

Right now the view holder's listener implements an interface named d_2. The callback b(e, h) force-unwraps the entry and casts e.a() to PoiChartData. It passes p() as the position and e.f() truncated to Int as the index. The other callback, a(), reports null data with -2. In bind, a non-negative selectedIndex calls barChart.n(index, 0, false). A negative or null one calls barChart.o(null). These match the library's OnChartValueSelectedListener with onValueSelected and onNothingSelected, Highlight, Entry.data and Entry.x, highlightValue and highlightValues. p() is probably the holder's adapter position, so bindingAdapterPosition is the natural replacement.

I keep every behaviour. The null entry still throws through the force-unwrap, and so does a non-PoiChartData payload through the cast. x is still truncated with toInt(). Deselection still sends -2. Both null and negative selectedIndex still clear the selection. The one real adjustment is that highlightValue takes the x value as a Float, so index needs toFloat(). Dataset index 0 and the false flag stay as they are. That flag is probably the one that stops the listener from firing during bind, and I should confirm that. I also update the comments so they name the real calls instead of p(), e.f() and o(null). Wrapping the old names behind adapters would only add indirection, so I use the library types directly. The marker view (MarkerView, MPPointF, refreshContent) and the rounded bar renderer (BarChartRenderer, drawHighlighted) move to the same names, so the package compiles against one API.

A test should check several things. Selecting an entry must deliver its PoiChartData, the holder position and the truncated x. Nothing-selected must deliver null, the position and -2. Binding with a null or negative selectedIndex must clear the highlights. Binding with a non-negative index must highlight that x in dataset 0 without triggering the selection callback.